The edit dialog's method for registering an input callback now has a clearer, consistent name. The call sites in the bill detail screen still use the old name, so this screen fails to compile. They should use the current name and behave as before.

On the bill detail screen, two places build an EditDialog the same way. Each sets a DecimalInputFilter, sets "确定" as the positive button and "取消" as the negative button, then registers an EditDialog.InputListener whose onInput first checks the value with TextUtils.isEmpty. Both registrations call setOnInputListener. The dialog's setter is being renamed to setInputListener, so these calls no longer resolve. I could keep a deprecated setOnInputListener alias in EditDialog, but then two names would do the same thing. Since both call sites are in our own code, updating them is cleaner.

The listener bodies, the filter and the button setup all stay as they are. Only the method name changes. Other classes that call the old setter probably need the same update, and I still need to check for them across the project. The main check is that the build compiles. A test should also confirm that both dialogs still deliver the entered value to onInput, including the empty-input branch.